The rewards use cases pass the current user's identifier to the rewards repository under the argument name `userId`. The repository calls are being aligned on `uuid` as the parameter name. The use cases need to follow, or they stop compiling. Behaviour should not change: same user, limit and offset.

In `GetRewardsUseCase`, both `get` and `getByTierLevel` fetch the user from `userManager`. They then call `rewardsRepository.getAllRewards` or `getRewardsByTier` with named arguments, and the user's identifier goes in as `userId = it.uuid.toString()`. `GetRedeemedRewardsHistoryUseCase` does the same with `getRedeemedRewardsHistory`. The value already comes from `uuid`, so renaming the repository parameter to `uuid` makes the name match the value. Because these call sites use named arguments, every one of them has to be updated to `uuid =` together with the repository signatures.

I keep the named-argument style rather than switching to positional calls. Named arguments protect against mixing up `limit` and `offset`, which are both integers. The repository interface and its implementations probably need the same rename, and any mocks or fakes in tests should be checked too. Nothing else in these methods changes: the tier reordering in `get`, the default `offset = 0` in the history use case, and the `tierLevel` pass-through all stay as they are. A test should confirm that the repository still receives the user's uuid string along with the caller's limit and offset.